On the nine-yuan order check-out screen, paying the part of an order that the balance does not cover can send the wrong amount to the online payment channel. For example, with 2.22 of balance on a 9.00 order, the request should be for 678 fen but can come out one fen short. The server response that comes back afterwards can also arrive with garbled Chinese text. Separately, tapping the delivery row before any delivery options have loaded should open an empty choice and not crash.

The remaining amount is worked out as dprice minus the balance parsed from the "余额 " label, and it is sent in fen as (int)(others * 100). Doubles such as 9.00 − 2.22 are not exact, so the product can land just below 678, and the cast cuts it down to 677. Rounding with Math.round gives the nearest whole fen. That returns a long, so v becomes a long, which the string concatenation handles fine. I prefer this to pulling in BigDecimal for a single line.

The response reader in the connection thread builds result by doing new String(buffer, 0, length) on each chunk. That uses the platform charset, and a UTF-8 multibyte character split across two reads is corrupted. I will gather the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 after the loop, before the existing log and the message 110 hand-off. Also, deliveryEntities starts out null, so I will initialise it to an empty ArrayList. The delivery row can then open an empty list before the data arrives; I should check that the later fill-in code adds to this list rather than relying on null. The test should set the balance to 2.22, expect "¥ 6.78" and a payment amount of 678, and click the delivery row early, then dismiss the dialog it opens.